The Evening tab's today-list load can leave the screen stuck on its loading spinner. If the server answers with an HTTP error, the loading panel stays up and the data panel never comes back. Replies or failures that arrive after the fragment has left its screen still try to touch its views. In addition, the container dialog's adapter is kept in a shared field, so each opening replaces the previous dialog's adapter. The tab should always leave the loading state, ignore late replies, and give each dialog its own adapter, matching the Morning tab.

In Evening's today-list call, the loading panel is shown and the data panel hidden before the call is enqueued. Today `onResponse` only swaps them back inside the `response.isSuccessful()` branch. A non-2xx reply therefore leaves `lytloading` visible and `lytdata` gone indefinitely, and the comment above the call states exactly that. The fix is to move the two visibility changes ahead of the success check, so any reply ends the loading state. `lytdeliverystatus` and the body parsing stay inside the success branch. The comment should then say that every reply and every failure hides the loading panel.

Both callbacks also run whenever the network returns, even if the fragment has been detached or replaced by then. They reach into its views, and `onFailure` also reaches the static panels on `HomeActivity`. I'll return early when `!isAdded()` in both `onResponse` and `onFailure`, the same guard Morning gets. I prefer that to cancelling the Call in a lifecycle callback, which would need a stored reference and more lifecycle plumbing. A late reply for a fragment that is gone can simply be dropped.

The container dialog assigns `containerListAdapter`, which is probably a static field, as Morning's removed comment said for its own version. Each opening then overwrites the adapter from the previous dialog. Making it a local variable scoped to the dialog fixes this. I still need to check whether anything else reads that field before removing it.

Tests should cover three things. An HTTP error reply for the Evening tab must leave `lytloading` GONE and `lytdata` VISIBLE. A reply arriving after the fragment is detached must not crash or change anything. Two openings of the dialog must each keep their own adapter.